In the editor's EDIT mode, a chosen frame is sized to the whole editing canvas, not to the photo. Its corner pictures land at the canvas edges, away from the photo, both on screen and in the saved image. The frame should match the photo's fitted bounds on the canvas and sit over it, so that its corners meet the photo's corners.

Today onGlobalLayout sizes everything from editRootView's width and height. In EDIT mode it does the same, even though a comment says EDIT measures the content view. So the frame view gets the canvas's dimensions and sits at the canvas origin. The photo, fitted inside the canvas, usually has a smaller rectangle that is offset from that origin. That mismatch is why the frame's corners miss the photo. When the activity is a MakerEditActivity, its editItemView's dstPoints give the photo's fitted corners. I take the width from dstPoints[2]−[0] and the height from [7]−[1], rounding both. Then I translate frameView by dstPoints[0] and [1] so it lies over the photo. I keep the root-view fallback for other activities, or when no photo view exists, so other modes keep their current sizing.

The activity also has to register this listener on rootLayout's view tree observer, next to the existing globalLayoutListener, so the sizing runs on every layout pass. Setting the translation needs a null check on frameView, because there may be no frame yet. The test should no longer hand-feed viewWidth or viewHeight. It should close the panel, let layout settle, draw frameContainer, and check pixels just inside the photo's corners and beside its edge. It should then save and confirm that the saved picture carries the frame.